Several update tests each build an UpdateActivity without starting it, then point its mHandler at the main looper by hand. The same two lines are copied into FirstRunTest, ResourceUpdateTest and UpdateRulesTest. I want one shared way to get such an activity, so the setup is written once and every test that needs an unstarted update screen gets the same thing.

Right now each test calls Robolectric.buildActivity(UpdateActivity.class).get() and then sets a.mHandler to a Handler on Looper.getMainLooper(). That gives an activity that is made but not started, with its posts going to the main looper. That second line is easy to forget in a new test, and if it is left out, whatever the activity posts probably goes somewhere the test does not expect. All these test classes already extend UpdateTestCase, so the natural home is a static helper there that does both steps and returns the activity. Each test then makes one call in place of two lines.

I'd rather have a helper than a shared field or a setup method. Only some tests want an unstarted activity, and each test needs its own fresh instance. Once the helper exists, the Handler, Looper and Robolectric imports can go from the test files, but only where nothing else in the file uses them. FirstRunTest still uses Handler and RuntimeEnvironment, so those imports stay, and UpdateRulesTest keeps RuntimeEnvironment. The tests themselves should behave exactly as before, so running the suite unchanged checks that the refactor kept the same setup.